Frame extraction for the timeline view never frees the native media retriever it creates, so every call holds onto its resources, even when extraction throws. Long videos can also produce wrong frame timestamps. Both should be fixed so thumbnails are reliable and nothing leaks.

Right now `apply` creates a `MediaMetadataRetriever`, sets the data source from the view's context and the uri, and reads the duration. If the duration can't be parsed it throws "Can't get video duration". It then loops to pull bitmaps and returns the list. Nothing ever calls `release()`, so the native retriever stays alive on the normal path and on every error path: a failed `setDataSource`, the duration throw, or a failure during frame grabs. Wrapping the whole body in try/finally with `release()` in the finally covers all of these in one place. A `use`-style helper is the other option, but that depends on whether this retriever type is `AutoCloseable` on every API level we support, and try/finally doesn't depend on that.

Separately, `durationUs` is computed as `duration * 1000` in Int. That overflows once a video runs past roughly 35 minutes in milliseconds, which gives negative or wrapped microsecond values. Widening to Long before multiplying fixes it. Anything downstream that used `durationUs` as an Int probably needs a quick check. Tests should confirm that `release` runs when the duration is missing, and that a long duration gives correct, increasing timestamps.